The room-deletion confirmation in RoomPane checks the dialog answer against a bare 0. Readers have to remember that 0 means Yes, and a comment exists only to explain this. The check should say what it means, so the code reads clearly without that explanation. Behaviour must stay exactly as it is.

In both confirmation loops in RoomPane, the result of the YES_NO warning dialog is compared with a literal 0 to decide whether to call creator.deleteRoom. The very next check in the same loop already uses JOptionPane.CLOSED_OPTION. The magic number is the only reason the first loop carries a comment saying that 0 is YES_OPTION. I'll compare against JOptionPane.YES_OPTION in both places and drop that part of the comment. I'll keep the note that No skips the room and moves on, and that closing the dialog breaks out while earlier deletions stand. This matches the cleanup elsewhere, where bare numbers give way to named constants such as Employee.TEACHER and Block.ENDSAFTER.

Behaviour doesn't change, because YES_OPTION is 0. No keeps the room, and CLOSED_OPTION still ends the loop. A test could confirm three things. Answering Yes deletes the room. Answering No keeps it and the next room is still asked about. Closing the dialog stops the loop, and rooms already deleted stay deleted.